The Issue model has two accessors for several of its fields. One is a readable getter such as getMagazineName, getName, getGuid, getPageCount, getPage and hasCustomEdition. The other is a single-letter method such as F, i, j, g, h, b and t that returns the same value. Callers in the share, file-path, hyperlink and preferences code use the cryptic versions, so it is hard to tell what they read. I want one clear way to reach each field: callers use the descriptive getters, and the single-letter duplicates are gone. Nothing users see should change.

Today the share helper builds its intent subjects as issue.F() + " | " + issue.i(). F returns magazineName and i returns name, so these are the same values getMagazineName and getName return. buildShareMessage also uses F in its null check and as the prefix, and then appends i. Elsewhere, j and g both return issueGuid, h returns pageCount, b(index) forwards to getPage, and t returns customEdition. Each short method is a plain alias for an existing named getter. I want the aliases gone so each field has one entry point.

A few approaches are possible. I could mark the short methods deprecated and keep them, or make them delegate to the named getters. Either way the confusing names stay in the API, so I delete them. Every caller then has to move over. In the share helper that means the plain-text, image and email subjects and the message body. Beyond it, IssueFiles uses h, t, g and i. The hyperlink URL builder and the last-page-read preferences use j and b. The comment in the preferences code that describes the key format should name getGuid and getPage. The title guid accessor E has no named twin in this set, so I leave it as it is. After removing the aliases I still need to search the rest of the project for any remaining calls to them, since the build will break on any I miss.

Behaviour has to stay exactly as it is. The subject, share text and email body should produce the same strings as before. The null check on the magazine name in the message body should still drop the prefix and separator when the name is null. A test should pin down the subject format, magazine name then " | " then issue name. It should also pin down the message with and without a magazine name, and confirm that the last-page-read key is still built from the issue guid.